The preference classes reach SharedPreferences through several differently named storage helpers (PrefsStorage, SpStorage, StorageUtils, PreferencesStorage, StorageBackend). They also import ServiceLauncher from several different packages. These should all go through one storage helper and one ServiceLauncher location, so the code stays consistent and compiles against the shared library.

WxPrefs opens its "wx_dao" preferences through PrefsStorage.getPreferences, using the context from ServiceLauncher in com.solviren.common.framework.app. Its sibling classes reach the same kind of SharedPreferences through other helpers. LoginPrefs also uses PrefsStorage. ServerConfig uses SpStorage, MigrationPrefs uses StorageUtils, and SettingsStore uses PreferencesStorage. ServiceLauncher is imported from app, service, core, context and launcher. I am settling on PreferenceStorage and com.solviren.common.framework.launcher.ServiceLauncher, the package ServerConfig already imports. For WxPrefs this only changes the two imports and the class named in the field initializer. The file name "wx_dao" and the deprecated, package-private shape stay as they are.

I keep the same method name, getPreferences, as the call site already uses. PreferenceStorage probably exposes it along with getSharedPreferences, which AiSettings, SettingsStore and MigrationPrefs call. I still need to check that both exist and return the same instance for a given name. Otherwise stored values could end up split between two sources. A test should confirm that a value written through WxPrefs is still read back from "wx_dao".